The thread/news detail view model has method names that do not say what they do. `loadThread` fetches news details, `loadPostResult` collects a race, and `sendReply` posts a news comment. `sendReply` also takes its arguments in the reverse order of the API call it wraps. Its own value is written through `setData` rather than the base view model's `setValue`.

Please give these methods names that match the calls they make, and put the news id first in the comment method. Screens also need a typed way to observe the loaded comment page. Callers should be able to read the intent without opening the method bodies.

Today `loadThread(postId)` calls `ApiService.getNewsDetails`. On errorCode 200 it publishes the `CommentPage` through `setData`; on any other code, or on a transport error, it publishes null. `loadPostResult` wraps `ApiService.collectRace`. `sendReply(content, postNewsId)` calls `ApiService.postNewsComment(postNewsId, content, "0", …)`. The class docs describe `threadData` and `postResult` in terms of these old names. The base `ObservableViewModel` now sits on androidx `ViewModel` and `MutableLiveData` and exposes `setValue(T)`, so writing through `setData` does not follow the base's naming.

I want to rename by purpose: `loadNews`, `toggleCollect` and `postComment`, keeping each request and its result handling as they are. I am choosing to swap `postComment`'s parameters to `(postNewsId, content)` so they line up with `postNewsComment`. I could keep the old order and only rename, but the mismatch between wrapper and API is what makes call sites easy to get wrong.

I am also adding an `observeNews(owner, observer)` typed to `Observer<CommentPage>`. It forwards to the base `observe`, just as the existing helper forwards to `postResult.observe`. The class comment and the two field docs will be updated to the new method names.

The risky edge is the argument swap. Both parameters are Strings, so a caller still passing `(content, id)` compiles silently and sends the comment text as the id. Every call site of `sendReply`, `loadThread` and `loadPostResult` has to be found and fixed by hand; I expect these are in the news/thread screen, which still needs a look. The null-on-failure contract for the page stays, so observers must keep treating null as a failed load.

A test should pin down a few things:
- `postComment(id, text)` reaches `postNewsComment` with the id first, the text second, and "0" third, and sets `threadData` to "success" on 200.
- `loadNews` publishes the page on 200, and null on other codes and on error.
- Observers registered through the new observe method receive those values.